The launcher "apply" grid fragment works, but its code is harder to read than it should be. The background loader has a stray extra block around its body, overrides its progress callback with an odd array-style signature and an unclear parameter name, starts the task with a needless empty-array argument, and checks whether a launcher is installed using a bare number as the package-lookup flag. I want this tidied so the intent is obvious to the next person, with no change in which launchers show as installed or directly applicable. The search-menu setup in the sibling fragments should get a clearer variable name too.

Right now `doInBackground` wraps its whole body in a bare pair of braces that does nothing. Inside, it loops over `launcher_back`. For each index it works out `installed` by trying `package1`, then `package2` and `package3`, stopping as not installed at the first "none". It sets `directapply` to false for indices 3, 5, 7, 8, 11 and 12, builds an `ApplyItems` and adds it to `applyitems`. After the loop it recycles `launcher_icon` and returns null. None of that logic is wrong. It is just harder to read than it needs to be.

I'm dropping the redundant block and pulling the loop, the `recycle()` and the `return` out one level of indentation. I'm leaving the statements and their order alone so the result can be compared at a glance. I'm also leaving the `installed` if/else chain as it is. It could be squeezed into one boolean expression, but the chain lines up with the comment about "none" ending the search, and keeping it avoids any risk to the short-circuit order. The fixed-index `directapply` test stays too. The comment already warns that it depends on array positions, and moving that into resources is a separate job.

`onProgressUpdate` is declared with a `Void aunused[]` array parameter, and the name `aunused` is unclear. The method in the parent class takes varargs, so I'll declare it as `Void... values` to match that signature. Likewise `.execute(new Void[0])` is the same as calling `execute()` with no arguments, so the empty array can go. In `InstalledApp`, `getPackageInfo(launcher_pkg, 1)` passes a magic number. `PackageManager.GET_ACTIVITIES` is the framework constant whose value is 1, so naming it keeps the behaviour and states the intent. That needs an import of `android.content.pm.PackageManager`. The try/catch on `Exception` that turns any failure into `false` stays as it is. Whether `getActivity()` can be null here while the task runs probably deserves its own look, apart from this tidy-up.

In the two sibling fragments that build the search menu, the local `MenuItem` is called `registerMenuItem`, which says nothing about what it holds. Renaming it to `searchItem` in both places makes the menu code read the same way. The calls to `setShowAsAction`, `setVisible` and `getActionView` stay as they are.

Because this is meant to change no behaviour, a test should pin down the list that `doInBackground` produces. It should check that the entries follow the launcher arrays in order, and that `directapply` is false exactly at indices 3, 5, 7, 8, 11 and 12. It should also cover the `installed` rule: true when `package1` resolves; false when `package2` is "none" and `package1` does not resolve; and a fall-through to `package3` otherwise. Checking that `InstalledApp` still returns false for an unknown package name would confirm that swapping in the named flag changed nothing.